LazyApplication no longer compiles against LengthHelper. It still calls lengthLoop, and that name has given way to the strict entry point that the new ListLength also uses. The deferred length computation needs to keep working unchanged, both for lazy evaluation and for the build.

When LazyApplication is evaluated, it copies function, index and argument into locals and clears the argument field. It then calls the helper with the index and the argument, unwrapped through Q.b with a null second operand, and passes the result to b. The problem is only in the method name. ListLength calls LengthHelper.$instance.applyStrict with an int start and a list, so the strict entry is now named applyStrict and the old lengthLoop call has nothing to resolve against. I'm keeping the arguments and their order as they are and only changing which method is called. The comment that explains why the field is cleared before the call names the method too, so I'm updating it to match.

Clearing the field before the call must stay. The aim is that during the call only the local refers to the argument, which probably keeps a long list from being retained. Other callers of lengthLoop probably need the same rename, so I'll search for them. A test should check that a deferred length gives the same int as ListLength.c on the same list, including the empty list, and that argument is null once evaluation finishes.